The view helper class is full of unexplained magic numbers passed to Android framework APIs. A measure spec mode is written as 1073741824, animator repeat modes as 1 and 2, and the long-click haptic fallback calls performHapticFeedback(0, 2). Readers cannot tell what these mean without looking them up, and they are easy to get wrong when someone edits them. Replace them with the framework's named constants so the intent is obvious at each call site. Runtime behaviour must not change. Measuring, bounce and scale animations, and long-press haptics should work exactly as they do today.

Several places in ViewUtils2 pass raw integers to framework APIs. The error-text measuring path builds its width spec with makeMeasureSpec and mode 1073741824, which is 1 << 30, the value of View.MeasureSpec.EXACTLY. createBounceAnimator passes 2 as the repeat mode to both scale animators. The createScaleAnimator$default helper sets repeatMode to 1 when bit 3 of the mask is set. The long-click handler, on the path where it does not use the Vibrator, calls performHapticFeedback(0, 2).

The framework has named constants for every one of these. ValueAnimator.RESTART is 1 and ValueAnimator.REVERSE is 2. HapticFeedbackConstants.LONG_PRESS is 0, and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING is 2. Each constant is a compile-time int with exactly the value now written inline, so swapping them in leaves the bytecode and the behaviour the same. The only other thing needed is imports for ValueAnimator and HapticFeedbackConstants; ObjectAnimator and View are already imported. I am not renaming the odd $default helper or changing its mask-based signature. That would be a bigger refactor than this cleanup needs, and its callers would need a look first.

I have to watch for integers that look similar but mean something else. The 1 next to each repeat mode is a repeat count, not a mode, so it stays a plain number. The 4 passed to the $default helper is its mask argument. The 0 passed as the height spec in measure is also numerically MeasureSpec.UNSPECIFIED, but I am leaving it as is, to keep this limited to the values I set out to name. The VibrationEffect.createOneShot(200L, 150) call is a duration and an amplitude, not an enum, so it stays too.

Since nothing should behave differently, a test would check that the bounce animator still reverses once per stage, that a scale animator built with the mask's default uses the restart repeat mode, and that the measured error view still gets an exact width equal to the layout width minus its horizontal padding. A manual check that long-press still gives haptic feedback when the system haptic setting is off would cover the fallback path.